Category has no natural ordering, so the category grid in CategoryAdapter cannot sort its items by the category they hold. Categories should compare by their position within their parent, with id breaking ties, so the grid shows a stable, predictable order.

Today Category is only Serializable. It carries a private id, a parentId, a name and a position, but nothing defines how two categories compare. CategoryAdapter's grid items want to order themselves by their content. Without an ordering on Category, each caller would have to supply its own comparator, and the order could drift between places. Making Category implement Comparable<Category> gives one shared order. I use compareValuesBy on position first and id second. Position is the order a parent intends for its children. Id makes the result total when two categories share a position, so sorting is deterministic.

The comparison does not look at parentId. Comparing categories from different parents therefore mixes them by position and id alone, which is acceptable for sorting siblings within one grid. compareTo is not consistent with equals here, since distinct objects with the same position and id compare as zero. That still needs a look if any sorted set uses it. A test should pin down ordering by position, the id tie-break, and that equal position and id return zero.